Several test classes each carry their own copy of the same steps: launch the app, get past the first-run welcome screen to the main activity, then pick a drawer section and answer the storage request. The copies have drifted apart in small ways, such as how long they wait afterwards. I want one shared, consistent way to do this across the tests, so a change to the start-up flow only needs fixing once.

In this start-up test class, two private static helpers, openMain and choose, duplicate logic that the audio player, settings, playlists and movies tests each write inline. openMain launches, taps btn_start if the screen is a WelcomeScreen, follows, and casts to MainActivity. choose performs the drawer item action on nav_view and calls Device.answerStorage, with no idle afterwards. The other copies wait 500 or 300 ms, and some test for "not MainActivity" rather than "is WelcomeScreen". Since Device already holds launch, follow and answerStorage, it is the natural home. I'll put openMain and choose there and delete the private copies, rather than making this class's helpers package-visible and having the other tests borrow from a start-up test.

One edge case: the shared choose will idle 500 ms after answering storage, which this class's version never did. Both storage tests here, refused and allowed, should still pass with the extra wait, but I'll run them to confirm. The refused case still has to show errorfound as VISIBLE, and the allowed case still has to build the library of songs longer than five seconds. After the move, the NavigationView and WelcomeScreen imports in this class may be unused, depending on what the first-run test still references, so that needs a look. The other test classes' inline copies switch over to the shared helpers too.